The report form screen calls its charting, calendar, list-adapter, Rx, logging and exception-printing libraries through short, opaque names such as a(), b(), c(), d_2 and a_2. It also imports classes like com.f.a.f and com.github.mikephil.charting.g.d_2 that are not the libraries' public classes. The code is very hard to read, and it does not line up with the public APIs the project builds against. I want the screen to use each library's documented classes and methods, with chart styling, tap handling, date display and list behaviour unchanged.

Right now the fragment builds a bar chart and a stacked horizontal bar chart, a calendar popup, and a checkbox list. Almost every library call uses a meaningless name. The description is switched off with getDescription().c(false). Axes are set up through xAxis.a(false), a(1f), a(7) and leftAxis.h(15f), b(0f). The chart listener is an anonymous d_2 whose a(Entry, d_2) method reads e.j(). Rx chains are plain .a(...).a(...).a(...). The calendar item is read with a(), b(), c() and f(). Each library also has an obscure fully-qualified path inline, such as com.github.mikephil.charting.i.a_2.f for the material colors. Nobody can tell what a line does without checking the library, and the imports point at classes that are not part of the public API.

I'm going to swap each call for the public name it corresponds to, and change nothing else. I'm working from argument types and context. On XAxis, a(boolean) is setDrawGridLines, a(float) is setGranularity and a(int) is setLabelCount. On YAxis, h is setSpaceTop and b is setAxisMinimum. On Legend, a(float) is setFormSize, g is setTextSize and b is setXEntrySpace. BarData's d(), a(0) and b() become getDataSetCount, getDataSetByIndex and notifyDataChanged. The Realm data set becomes RealmBarDataSet, using setColors, setLabel and setStackLabels and ColorTemplate.rgb, and the easing becomes Easing.EasingOption.EaseInOutQuart. For the adapter, CommonAdapter.convert and ViewHolder's getView, setText, setBackgroundRes, setChecked and setOnClickListener replace the a() overloads. The logger becomes Logger.d, the exception printer becomes ThrowableExtension.printStackTrace, and the line chart builder becomes LineChartData.builder(). I'm not adding a wrapper layer or leaving the opaque calls behind a compatibility shim. The sibling classes (SingleActivity, DashboardFragment, BaseReportFragment) are getting the same direct treatment, and mixing styles would only spread the confusion.

Some places need care because of overloads. highlightValues needs the (Highlight[]) null cast so the call is not ambiguous. The two lambdas passed to setValueFormatter must still fit the axis formatter's (value, axis) shape and the value formatter's (value, entry, dataSetIndex, viewPortHandler) shape. animateY(800) and animateY(800, easing) must stay distinct. Every literal stays as it is: 800 ms animations, label counts of 8, the 0.2/2.0/5.0 bar width chosen by row count, and the barScale division that maps a tapped bar's getX() back to a list index. The joined date string stays year-month-day without padding.

Two project-internal imports also move. CCPUploadArgs now comes from base.util.helper, which DashboardFragment imports from as well. RxSchedulers comes from base.util.rx; I still need to confirm that class actually lives there. The service call becomes getProStatistics, so I must check the API interface declares that name. Its Rx chain becomes compose(RxSchedulers.ioToMain()).doOnSubscribe(...).subscribe(...), and the progress show/hide behaviour stays the same.

Other files that use the same libraries probably need the same pass, since leftover opaque calls there would break the build. BaseReportFragment's Realm.init and styleChart are part of it. The calendar listener interfaces that DashboardFragment implements must match the methods this fragment overrides, onDateSelected and onYearChange.

For tests, the main check is a clean compile against the public library versions. After that, a manual or instrumented check should confirm these things. The bar chart hides gridlines and the right axis, and it labels each bar with the text before the first comma. Tapping a stacked bar opens the entry at getX()/barScale. Selecting a calendar date fills the field as "y-m-d". The list's first row renders as select-all, with an empty checkbox label and the "all" label visible.